In the New Testament download screen, queuing chapters can make the app misbehave. Every queued chapter attaches another listener for download-completed events, so each finished download can be handled several times, and the listener is never detached once all downloads end. A chapter whose download failed is still counted and marked as downloaded. Also, the "No Internet Connection" message can be triggered from a background thread, where showing it can crash. I want each completed download handled once, only successful downloads counted, the listener released when nothing is pending, and the offline message shown reliably.

Right now getAndDownloadFile enqueues a chapter with DownloadManager, stores the request details in Preferences under keys suffixed with the download id, and then calls mContext.registerReceiver(downloadReceiver, ...) for ACTION_DOWNLOAD_COMPLETE every single time. Queue several chapters and the same receiver object is registered once per chapter. Nothing ever calls unregisterReceiver, so the receiver outlives the downloads and keeps a reference to the adapter's context. In onReceive the only check is that the stored request id matches. After that, any bean whose bookId matches gets chapterDownloadCount incremented and the chapter number added to arrDownloadChapterNo. That happens even when DownloadManager reports a failed download, so the UI shows chapters that aren't on disk.

My plan is to register once and unregister when the work is done. I'll add a receiverRegistered flag, marked @Volatile, and guard the registration with synchronized(this) so that two quick calls can't both register. In onReceive, after the Preferences keys for that id are cleared, if clickedListNewTest is empty and the flag is set, I'll unregister this receiver and reset the flag. Then the next download re-registers cleanly. I could instead register once in an init block or in the fragment's lifecycle, but the adapter has no lifecycle hook of its own and I don't want to change other files. Lazy registration tied to pending work fits the existing flow.

For the failure case I'll call Utility.isDownloadSuccessful(mContext, downloadID) once per broadcast and fold it into the bookId match. A failed download then doesn't bump the count or record the chapter number, but the per-id Preferences entries are still removed. That helper needs a look to confirm it queries DownloadManager's status column for the given id and returns false for missing rows. I'm also assuming clickedListNewTest entries are removed elsewhere in the loop on completion. If a failed download leaves its row in that list, the list may never empty and the receiver stays registered, so I need to check how rows leave the list.

The offline Toast probably runs off the main thread when getAndDownloadFile is called from a background loop over chapters. I'll post it through CoroutineScope(Dispatchers.Main).launch, which assumes the coroutine imports are available in this file. One edge case remains: unregisterReceiver throws if the receiver isn't registered, which is why the flag check comes first.

Tests should cover several things. Queuing multiple chapters leads to exactly one registration. One completion broadcast increments chapterDownloadCount by one, not once per queued chapter. A failed download leaves the count and chapter list unchanged but clears the Preferences keys. The receiver is unregistered once the pending list empties, and registered again on the next queue. Calling the download method offline from a background thread shows the toast without crashing.